Some local variable names in MainActivity are cryptic or misleading. The layout params for the server list are held in `pp`. The application object fetched in onStart is called `binder`, though it is not a binder at all. Similar unclear names turn up across the codebase. These names should say what the values are, so readers stop misreading the start-up and cold-start logic. Behaviour must not change.

In onCreate-style setup, MainActivity reads the server list's ConstraintLayout.LayoutParams into `pp`. It sets topMargin to the status bar height and writes the params back. In onStart it gets App.AppHolder.get() into `binder`. It then checks getLifecycleListener().startedActivityCount == 1 and !coldStart to decide whether to restore screen state from App.state. The name `binder` suggests a service binder. That is confusing in an activity that also deals with a Shadowsocks connection, because someone could think the check runs against the service. I rename `pp` to `params` and `binder` to `app`. Every use sits in the same block, so nothing else refers to these locals.

This is part of a wider naming cleanup. The loading coroutine gets `lifecycleListener` in place of `flagCtrl`, and launchIfVisible gets `activityClass` in place of `c`. A pure rename should need no new test. Still, the condition and the assignments must stay exactly as they are. A build plus a cold/warm start check covers it.